Each time the user deletes downloaded chapter images, a single-thread executor is created to do the work and is never shut down. Its idle worker thread lingers, so repeated deletions keep piling up threads. Background deletions should release their thread once the work finishes.

In the confirm branch, DeleteImagesConfirmListener shows a non-cancelable progress dialog and hands a DeleteChapterImagesTask to a fresh Executors.newSingleThreadExecutor(). It never keeps a reference to that executor, so it can never shut it down. A single-thread executor's core thread does not time out, so it probably stays parked after the task ends. The same pattern appears for deleting favorites and for deleting chapters from the detail screen, and those get the same treatment.

I keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task already queued and only refuses new work, so the deletion and its progress dialog behave as before, and the thread ends once the task is done. A shared static executor would also stop the buildup, but it would tie the thread's lifetime to the process. A test should check that the images are still deleted and the dialog dismissed, and that no worker thread outlives the task.